SessionShareProvider gets its share mode by passing null for the mode along with a bitmask and a trailing null. That leans on ShareSession's synthetic default-argument machinery and hides which mode is actually used. The constructor should state the default mode, Auto, explicitly. Session sharing behaviour must stay the same.

Today SessionShareProvider calls the ShareSession super constructor with null in the seventh slot, the mode. It then adds 64 and a trailing null, so ShareSession fills in its own default mode rather than File. That hides the real mode from anyone reading the call. It also ties the call to a parameter-position bitmask that breaks silently if the constructor's parameters are reordered or extended. The existing comment does not name the default, but the new comment states it is Auto, so I'll pass ShareDataMode.Auto directly and call the plain eight-argument constructor.

WechatTimelineShareSession uses the same null-plus-64 pattern, so I'm updating it the same way to keep the two consistent. Each provider still gets a new LeaseRegistry, and the other arguments stay in place. I still need to confirm that ShareSession exposes a public constructor taking exactly these eight arguments. I also need to confirm its declared default really is Auto, because otherwise behaviour shifts. A test should check that a freshly built SessionShareProvider reports Auto as its mode and targets ShareTarget.WechatSession with ShareScene.Session.